On the varejo, orçamento and atacado PDV screens, picking a product in the product frame closes it and also reloads the sale's item table right away, though the item is not yet added. Selection should only fill the fields and close the frame. The NF-e items table model's editing should be simplified too.

In the three PDV forms, the key handler for choosing a product fills the product fields, disposes jFrameProdutos and resets dados (varejo resets dados first), and then calls PopulaJtable. That reload probably does nothing useful at that moment, since the item is not recorded yet. I drop the call and keep the rest as it is, including the Escape branch. I still need to check that the table is repopulated where the item is actually added.

In TableModelItensNfe, setValueAt routes every column through paraInteger. That helper passes null or an existing Integer straight through and parses anything else from its trimmed text. I want every column to parse the edited value's text directly and to remove the helper. The catch is that a null value would now throw where it was stored before. I need to check whether the cell editors can ever hand over null. A test should confirm that " 7 " sets 7 on ID, NITEM and ID_PRODUTO, and that an Integer value still parses through toString.